ShowHandler, the handler for the express query screen, sets view visibility with bare integers such as 8 and 0. A reader has to remember which number means GONE and which means VISIBLE. That makes the loading, result and error transitions hard to review, and a mistyped number could pass unnoticed. The visibility calls should read by name, and the screen should behave exactly as it does today.

Today ShowHandler.handleMessage passes raw numbers to setVisibility. On message 0 it hides errorLayout and emptyView with 8, then shows loadingLayout and messageFrame with 0. On message 1 it hides messageFrame with 8. In the failure branch it shows errorLayout, emptyView and messageFrame with 0 and hides loadingLayout with 8. The values are correct, since GONE is 8 and VISIBLE is 0 on View, but nothing in the code says so. ScanHandler even has a comment sentence whose only job is to explain the numbers. I will use View.GONE and View.VISIBLE, which needs an import of android.view.View. A named constant of my own would only repeat what the framework already provides, and a comment can drift away from the code, so neither is a good choice.

The constants compile to the same integers, so runtime behaviour does not change. The order of the calls and the header-view logic in case 1 stay the same. For consistency I will make the same replacement in ScanHandler and drop that now-redundant sentence of its comment. ExpressGridAdapter uses 4 for INVISIBLE in its column slots, which keeps the other columns in place, so there it becomes View.INVISIBLE, not GONE. No new test is needed beyond confirming that the loading, result and error states show the same views as before.